The offers list adapters, in both the left-to-right and right-to-left versions, use names that do not match what they hold. The row holder is called a "hero" holder, and the bound item is called `hero`, though these rows show offers. In the left-to-right adapter, a local called `isExpanded` reads like a boolean but holds a position. This makes the expand/collapse logic easy to misread and harder to maintain. The names should describe offers and positions accurately in both adapters, and nothing in how the list looks or behaves should change.

Right now the left-to-right adapter extends `RecyclerView.Adapter` with an inner `HeroViewHolder`. `onCreateViewHolder` inflates `activity_offers_row_item_ltr` into that holder. `onBindViewHolder` reads the current `mExpandedPosition` into a final local, pulls the item into a variable named `hero`, and fills the offer name, dates and details from it. It loads the image through Glide with the `default_offers_150` placeholder, then shows or hides `ExpandableLayout_Details` and sets the activated state depending on whether the snapshot equals `position`. The click listener notifies the previously expanded row if there is one, sets `mExpandedPosition` to -1 or to `position` using the same snapshot comparison, and notifies the tapped row.

Nothing is broken at runtime. The problem is reading the code. `isExpanded` sounds like a yes/no flag, yet the code compares it with `==` against `position` and the comment above it calls it a snapshot taken at bind time. Anyone reading `isExpanded==position` has to stop and work out the type. `hero` and `HeroViewHolder` describe nothing in this domain, and it is unclear why they were chosen. The element type is `Activity_Offers_Article_ltr` and the layout is an offers row. The right-to-left adapter already calls its bound item `offerArticle` but still uses `HeroViewHolder`, so the two adapters are not even consistent with each other.

I'll rename the holder to `OfferViewHolder` in both adapters: the generic parameter, the return and parameter types of `onCreateViewHolder` and `onBindViewHolder`, the class declaration and its constructor. In the left-to-right adapter I'll rename `hero` to `offerArticle`, which matches the right-to-left side, and rename `isExpanded` to `expandedPosition`. I considered dropping the snapshot local and reading `mExpandedPosition` directly. That would change when the value is read relative to the click, which is a behavioural change and not a rename. I'll keep the snapshot and its three uses exactly as they are, just under the clearer name.

The holder is an inner class in each adapter, so the ltr and rtl holders can share the name `OfferViewHolder` without clashing. Each is reached through its own outer class. Field names such as `TextViewOfferName` and `ExpandableLayout_Details` follow an unusual capitalised style. Renaming them would spread the change further, so I'll leave them alone. The `findViewById` calls, the layout resources and the Glide chain stay untouched.

The class is package-private, but other code in the project could still name `HeroViewHolder`, for example a cast or a subclass. That still needs a look across the project before I finish, and the right-to-left adapter has to be updated in the same change so the naming stays aligned.

There's no logic to test beyond what already exists, so the check is mostly that everything compiles and behaves the same. Tapping a collapsed row should expand it and collapse any other expanded row. Tapping the expanded row again should collapse it. At most one row should show its details and be activated at any time. The image placeholder should still appear before the offer image loads. A test around `mExpandedPosition` transitions, if one exists or is added, should pass the same before and after the rename.